Touching the letter sidebar can crash when the view is shorter than the number of sections, because the row height works out to zero. Even at normal sizes, the touched letter can drift from the drawn letter when the height doesn't divide evenly. Touches should always select the letter under the finger.

Right now onTouchEvent casts getY() to an int and divides it by getMeasuredHeight() / sectionCount using integer division. If the height is less than sectionCount, that divisor is zero and the division throws. Even when it isn't zero, the row height is truncated. With 26 letters in 530 px, for example, each row counts as 20 px rather than about 20.4, so touches drift lower down the bar. The comment tells callers the height must be at least sectionCount, but nothing enforces that. The drawing in onDraw probably uses fractional row heights, so the two disagree. I'll do the division in float, computing the row height as (float) height / sectionCount and dividing y by it, then truncate once at the end.

A zero height now gives a zero float divisor, so the quotient is infinite or NaN and the clamp turns it into a valid index, not a crash. The existing clamp still covers indexes past either end of the alphabet. I'll rewrite the comment to say the row height matches the drawn rows. A test should check three things: 520 px with y=250 still gives index 12; a 20 px view doesn't throw; and a touch near the bottom of a height that doesn't divide evenly maps to the last letter.